On the home page "more" screen, once a user drags a module to a new spot in the sortable list, taps and long presses on that row, and on its sort icon, still act on the row that used to be there. The wrong module gets opened or toggled, and the listener is told the wrong position and bean. Taps should always act on the module the user actually sees and touches, including after a reorder.

Right now onBindViewHolder in HomePageMoreSortAdapter wires the item click, the long click and the sortIV click with the position captured at bind time. A drag moves rows without rebinding them, so that captured value goes stale. After a drag, mOnItemClickListener.onClick/onLongClick and the sort toggle all use an index that no longer matches the row. The sort handler reads mModuleList.get(position), flips isSort and passes that same stale index to mOnItemSortClickListener. I'm not going to force a rebind after every move, because that would throw away the cheap move animations. Instead each handler will ask the holder for its current spot with holder.getAdapterPosition() when the event fires. HomePageMoreModuleAdapter has the same pattern and needs the same fix.

In the sort handler there is a trap. notifyDataSetChanged() runs before the listener callback, and after it the holder no longer reports a valid position. So I read the position once into a local first and use that local for the lookup, the toggle and the callback. The toggle rule itself stays the same: "-1" becomes "1", and anything else becomes "-1". I'm leaving out a guard for a NO_POSITION result during a pending layout for now, though it may be worth one. A test should drag a row, then tap and long press it and check the reported index. It should also tap the sort icon after a move and check that the right bean flips and that the listener gets the matching index and bean.